The parameter names on the file-transfer send path disagree with what the values mean. FtHttp's transferFile calls them isGroupFile, createFileHttpCopy and ftThresholdVal, and transferFileInt calls its int retryTriggerCause. The values are really a thumbnail/icon request flag, a group-transfer flag and an audio duration. Rename them consistently through FtHttp, its send helper and FileInfo so readers don't misread the arguments.

Today FtHttp.transferFile forwards its arguments positionally to ftHttpSendHelper.transferFile. The helper calls them file, noIcon, isGroupFt and audioDuration. So FtHttp's isGroupFile actually lands in the icon flag, createFileHttpCopy lands in isGroupFt, and ftThresholdVal lands in audioDuration. The helper uses that last value in the RENDER check against -1. transferFileInt's retryTriggerCause is the same audio duration. FileInfo calls the icon flag sendConversationId, and its own doc says "whether to attach a file icon". The helper's noIcon contradicts that doc, because the value passed to prepareData means "request a thumbnail", not "no icon".

I only rename, and keep the argument order and types as they are. Reordering would change behaviour, and the caller side would need auditing, which is out of scope. The new names are isRequestThumbnail, isGroupFt and audioDuration for transferFile, audioDuration for transferFileInt, and disposition for the Disposition parameter that is now called file. I use them in FtHttp, FtHttpSendHelper and FileInfo's constructor and prepareData. The helper's transferFileInt comment, which says "the icon is kept" even though it passes false, gets corrected too. Callers of FtHttp.transferFile probably should be checked to confirm they already pass values in this order. Nothing changes at runtime, so existing transfer tests only need to keep passing.